The about-action class imports MDIMainFrame without using it, and a comment above the AboutBox construction says the main frame is cast to MDIMainFrame, though no cast is there. Clean this up so the imports and the comment match what the code actually does.

The about action builds an AboutBox by passing CPApplication.getInstance().getMainFrame() straight in as the owner, along with the title, product, owner, company, licence string, version, debug info and serial number. The comment above that call says the frame is cast to MDIMainFrame, but there is no cast, so the comment misleads anyone reading it. MDIMainFrame is also imported at the top of the file, and from what I can see its only purpose would have been that cast, which makes it an unused import.

I will delete the import and reword the comment so it only says that AboutBox takes the main frame, an MDIMainFrame, as its owner. Before I delete the import I still need to check that nothing else in the file names MDIMainFrame. The compiler will catch it if something does. Behaviour stays the same: the constructor arguments are untouched and setVisible(true) still follows. No new test is needed, and a clean compile is enough to confirm the change.